Refreshing a feed fails silently in two cases. When the server answers with an error or a redirect, the service still tries to read that body as a feed. When the connection drops partway, or parsing fails, the exception is swallowed and the user sees nothing. Both feed paths, the plain one and the FLICKR_ACTIVITY one, should report a parse failure to the user. Neither path should leave its HTTP client's connections open afterward.

Both branches of the service run a GET through httpclient.execute. They then take response.getEntity().getContent() regardless of the status, so an error page or an unfollowed redirect body goes to the parser as if it were a feed. A status of 300 or above is not a feed, so I'll throw an IOException carrying the status line. That should probably land in the existing outer handling, which posts invalid_url_unable_to_process_data. I'd rather do that than add a separate message, because from the user's side the URL simply did not yield data.

The inner catch (Exception e) blocks around parsing are empty in both branches. A cut connection or a bad document therefore disappears with no toast. I'll post error_parsing_xml there in each branch, so the finally blocks still run as before. Neither branch shuts the client down, so I'll call httpclient.getConnectionManager().shutdown() at the end of each branch, after the error handling. The decrement that follows both branches stays where it is.

For the test, I'll have the local server declare twice the body's length, send a truncated RSS body, and close the connection. I'll refresh once on the plain path and once with FLICKR_ACTIVITY. The test should assert exactly two new toasts, with error_parsing_xml as the latest, and that the URL is still marked processed.